The install jump activity sometimes stays open on screen without doing anything: when the incoming intent has no data string, when the forwarded target is rejected, or when an error occurs. It should always close itself in these cases. It should also refuse to start target activities that require a permission, in the same way it already refuses this app's non-exported activities.

Right now the click handler calls getIntent().getDataString().contains(INSTALL) directly. A null data string throws there, and the catch block just returns, so nothing starts and the activity stays open. When prepareTarget rejects the parcelable INSTALL extra, the code also returns without calling finish(). I'll read the data string into a local variable. If it is null or lacks INSTALL, I finish and return before doing anything else. I'll also add finish() to the rejected-target branch and to the catch block, and update the comments to say these paths close the activity.

Inside prepareTarget, the resolved ActivityInfo is already checked for this package's non-exported activities. I'll add one more rule: any info.permission other than null makes it return false. That covers targets in any package. Tests should cover several cases. A missing data string, data without INSTALL, a non-exported own activity, a permission-protected target and a thrown exception should each start nothing and end with the activity finishing. A valid target should still be started.